The web page screen has misspelled or cryptic private names. The field holding the camera photo path is spelled "Fiel" instead of "File". The method that asks for camera and microphone access has a clipped name that says nothing about what it checks. This makes the code harder to read and search, and it matches a wider cleanup of similar typos elsewhere in the app. The names should read correctly and say what they do, with no change to how permissions or photo capture behave.

Today `chePermission` asks AndPermission for CAMERA and RECORD_AUDIO at runtime. `onCreate` calls it after `initWebSetting`. The callback calls it again through `WebAndroidActivity.this` when the user denies without choosing "always deny"; otherwise it shows the settings dialog. `takeCamera` stores the target image path in `cameraFielPath`, builds a `File` from it, and on N and above gets a FileProvider URI. Nothing is broken in behaviour. The names are just misspelled or unclear, and that hurts searching and reading. Other files are getting the same kind of cleanup: `onHandleSaveInstanceState`, `showTeamHisNotice`, `getAudioPermission`.

I'm renaming the field to `cameraFilePath` and the method to `checkCameraPermission`. The request also covers RECORD_AUDIO, but the camera is the main reason for it, and the name now at least says what is being checked. A longer name listing both permissions would be more exact but clumsier. Both identifiers are private, so only this class is affected. I need to update the call in `onCreate`, the recursive call inside the denial callback (easy to miss because it goes through the outer `this`), and every use of the field. It is probably also read where the camera result comes back, so I'll search the whole class, not just `takeCamera`. The compiler will catch any use I miss. I should also check that no string or reflection refers to these names.

There is no new logic to test. What needs confirming is that the class compiles and that the flow still works. On first launch the permission prompt appears, a soft denial asks again, and an "always deny" leads to the settings dialog. Taking a photo for a file chooser still produces the same file path and URI as before.